The camera screen's ad code is written against a set of in-project ad types (a banner view, request and size types, an interstitial, and a request builder built with the unexplained argument 19) rather than the Google Mobile Ads SDK's public API. The shared application class and other screens are being moved to the SDK's own types, so this screen no longer fits with them. It should build its banner, ad requests and interstitial with the standard SDK classes. Ads should keep appearing exactly as they do now, and the code should be readable and maintainable against the documented SDK.

Right now NegativeCameraActivity imports AdRequest, AdSize and BannerAdView from an ads package, InterstitialAd from an interstitial package, and AdRequestBuilder from app.core. Every request is built as AdRequest(AdRequestBuilder(19)). It is unclear what the 19 means, and nothing suggests it configures anything a caller would care about. The adView field is a BannerAdView. The screen caches nativeAdRequest and adRequestOptions on GlobalVal, and GlobalVal's fields are being retyped to com.google.android.gms.ads.AdRequest and AdSize, with adLoader becoming an InterstitialAd. So this screen has to produce those same types, or the assignments into GlobalVal will not compile.

The fix is to use the public SDK directly. I will import AdRequest, AdSize, AdView and interstitial.InterstitialAd from com.google.android.gms.ads and build requests with AdRequest.Builder().build(). I considered keeping the local wrappers as thin adapters over the SDK, but that would leave two vocabularies for the same thing. CompositeDetectorActivity and InternetSpeedTestActivity are making the same switch, so matching them keeps the screens consistent. The control flow does not change. The cached request is still created only when the cached field is null. Banner setup stays wrapped in try/catch so a failure leaves the screen without an ad. The interstitial still loads only when launchCount % 2 == 0L, and that load gets a fresh request each time.

Several things need a look. The callback passed to InterstitialAd.load probably has to extend the SDK's load callback type, so I need to check it. I also need to confirm that adRequestOptions is computed with the SDK's AdSize factory in this file, and that setAdUnitId and setAdSize resolve on AdView. Other screens that still use the local types will need the same treatment. A test should pin down three things. The activity should compile and open with the banner added to adViewContainer. The cached request and size should be reused on a second launch. An interstitial load should happen on even launch counts and not on odd ones.